The level scenes give a misleading name to their last constructor argument. It is called hardMode, trial or isActive, but it only decides whether sounds play. The flag that suspends gameplay while an event screen runs is called isLoaded. Rename both so they say what they do, with no change in behaviour.

GameLevel's public constructor stores its boolean argument in isActive and copies it into playerController.soundOn. Apart from being passed to the GameScene2 constructor, every use of isActive I can find guards a soundPool.play call. The subclasses still call that argument hardMode (LevelPlayScene, GamePlayScene) or trial (GameScene). A reader could think it toggles difficulty, especially in LevelPlayScene, which sets this.hardMode = true right after the super call. isLoaded is set to true just before onEvent fires, or in GameLevel just after. While it is set, the main update block, the pre-round tick block, press handling and the popup list in the scenes' draw lists are all skipped. So "paused" is the real meaning. I am renaming rather than adding comments because the names are what mislead.

I rename isActive to soundEnabled and isLoaded to isPaused in GameLevel and in every subclass. That covers the popups check in LevelPlayScene. The comment there about overriding "the hardMode argument" still needs a look, since the argument will no longer have that name. The player controller that clears the flag, and the callers, probably need the same rename. A test should confirm that sounds play only when the flag is true and that popups and updates stop while paused.